The waiter detail screen no longer compiles. The shared networking companion has become a Kotlin object that exposes the base URL and the device token as properties, so the old getter calls fail. Order details must still load against the active backend with the current token.

Right now the order request in WaiterDetailActivity builds its URL from FDNetworkCompanions.getBaseUrl() plus "v2/orders/" and the ticketID, and takes the Authorization header from getAuthenticationToken(). FDNetworkCompanions is now a Kotlin object with baseUrl and authenticationToken as plain var properties, and AuthViewModel already assigns the token directly. From Kotlin, those getter names are gone, so this call site has to read the properties instead. Those properties still carry the trailing "/" and follow staging switches. The populate query, the priority and the progress popup do not change.

The request still goes through AndroidNetworking here. I could move it onto the Retrofit client, but that is a bigger change, so I keep this one to property access. The header keeps the raw token and may be empty before login. A null ticketID still ends up as the text "null" in the path, and the existing comment already notes that. Other callers of the old getters probably need the same change and should be checked. A useful test is that after a staging switch the request URL starts with the staging baseUrl.